The phone test script's "tap", "hold", "touch" and "type" steps pick their target from every shown view of the top activity's windows, even when a dialog is open on top. A script can therefore press a button or type into a field that sits behind a dialog, which a real finger could never reach. This hides bugs and lets scripts pass when they should fail. While a dialog is showing, these steps should only reach the dialog's own views. Two related gaps also break scripted web pages. Pages loaded in the fake WebView never report that they have finished loading. Bridge methods on classes that are not public cannot be called from a page.

Right now, "tap" and "hold" resolve their target with find over views(). "touch" does the same. "type" collects EditText instances from views() too. As its comment says, views() gathers the shown views of the top activity's windows, in order. So it mixes the dialog's decor view with the activity's own content. When a dialog covers the screen, find can match a label or id in the activity underneath, and press or finger then fires on it. On a real phone the dialog would swallow that touch. The back step already knows about this case. It takes windows().get(0), walks ShadowDialog.getShownDialogs() looking for a showing dialog whose window decor view is that top window, and if one matches it calls onBackPressed on the dialog.

I want the touch steps to respect the same layering. The smallest honest fix is to pull that dialog lookup out into a helper, dialogOf(window), that returns the dialog owning a given decor view or null. Then a reachable() method can return views() unchanged when there is no dialog on top. When there is, it returns only what collect gathers from the top window. The back step then reuses dialogOf instead of its own loop, so both places agree on what counts as a dialog on top. I keep the deprecation suppression on the helper, since getShownDialogs is what forces it. One alternative is to make views() itself dialog-aware. I won't do that, because views() probably also feeds assertions and screen dumps that should still see everything on screen. Only things a finger does should be filtered, and "type" counts as one of them because you can't focus a field behind a modal.

There are edge cases to weigh. With no windows at all, reachable() falls back to views(), which keeps the current behaviour. A popup window that is not a dialog is still treated as transparent to touches, which matches today's behaviour. The "#N" child form still indexes into whatever view find returns, so it works inside dialogs as well. If a dialog is dismissed but a later one is still showing, the isShowing check matters, because the shown list probably keeps old dialogs around.

For the WebView, the Web shadow records loaded URLs and delegates to ShadowWebView. Robolectric's shadow never calls back into the WebViewClient, so any app code waiting in onPageFinished never runs. I will take the real WebView through @RealObject. After a load, I post onPageFinished to the main looper so it arrives asynchronously, the way it would on a device. I skip "javascript:" URLs, since those run script rather than load a page. I also skip the callback when no client is set. I read the client again inside the posted runnable. That is a small risk if the client is cleared in between, and it deserves a look.

The bridge call gets the method by reflection and invokes it on another thread. If the bridge class or method isn't public, invoke throws IllegalAccessException. A page on a real device can reach @JavascriptInterface methods regardless of the Java class's access, so calling setAccessible(true) before invoking matches that.

Tests should pin down several things. With a dialog open, tapping a label that exists only in the activity behind it must do nothing. Tapping the dialog's button must work. "type" must fill only the dialog's field. Once the dialog is gone, taps reach the activity again. A WebView with a client should get onPageFinished after loadUrl but not after a javascript: load. A package-private bridge method should be callable from a script.